The dated-entry bookkeeping in DispatchFunction reads values out of Preferences through a generic "get with default" helper that lives on ImageCompressUtils. That helper has nothing to do with image compression, so the dependency is misleading. It also makes these reads hard to follow, because every call passes the prefs object as its first argument. I want these reads to be expressed directly on the Preferences object so the code reads naturally and no longer depends on an unrelated image utility. Behaviour must not change.

Right now every read in this block goes through ImageCompressUtils.getOrDefault(prefs, key, default), which returns an untyped value that the call site casts. That applies to the last-value comparison against DatedEntryStore.lastValueKey, the count read of DatedEntryStore.countKey with 0L as the default (both the unlocked read and the re-read inside synchronized(p) before eviction), and the two HashSet copies built from the params entry with an empty HashSet default. The only link to ImageCompressUtils is this helper, and a lookup on preferences belongs with the preferences type, not with an image class.

I plan to use a getOrDefault extension in app.core2 called on the receiver, as in prefs.getOrDefault(key, default). I'll import it in place of ImageCompressUtils, which this file then no longer needs. I'm choosing an extension over a thin static wrapper in some prefs util because the call sites then read as plain preference access, and an extension can be imported where needed. The extension has to keep the same semantics as the old helper, returning the stored value or the default, untyped. That way the existing casts to String, Long and Collection stay valid, and the count logic, including the check at 30 and the locked re-read, behaves the same. The extension itself and any other callers of ImageCompressUtils.getOrDefault live elsewhere and still need a look. The old helper can probably be removed once nothing calls it.

Tests should cover three behaviours. A missing count key reads as 0L. A missing params key yields an empty set. A stored last value equal to the incoming one takes the no-new-entry path. Together these confirm that the extension and the old helper produce the same defaults and values.